Inserting or updating a row through UntypedDAO2 fails when a text value contains an apostrophe. A car named "o'volvo", or an update that sets the name to "saab's", produces broken SQL instead of storing the value. Single-record insert, list insert and update all have this problem. Values should reach the database exactly as given, whatever characters they contain. Null fields should still be skipped. Numeric columns such as int and double should still be stored correctly. Free-text data like names routinely contains quotes, so this breaks ordinary use.

Right now generateFieldsAndValues pairs every non-null column of the record with a text literal. It looks up the column's type from the cached fields list. If the lowercased type is "double", "int" or "numeric", it passes the value through bare. Anything else gets wrapped in single quotes, with no escaping at all. The two insert methods and update then join those literals straight into the SQL string. An apostrophe inside a value therefore ends the literal early and the statement no longer parses. The type check is also narrow: a column declared some other way that still holds numbers gets quoted, and that only works if the database is willing to convert.

One obvious fix, given what the code already does, is to double embedded quotes before wrapping. I don't want that. It keeps the type list in play, it depends on the quoting rules of the database, and it leaves value formatting as string surgery. I'd rather emit a "?" for each value and bind the values onto a PreparedStatement in the same order as the column list. The pairs from generateFieldsAndValues then only need the column name and the raw text. The type lookup becomes unused and can go, and the comment on the method should say the values are meant for binding. A small helper will walk the pairs and call setString at index i + 1. Binding everything as a string relies on the driver or database converting text to int and double columns. That probably holds for the test database, but it deserves a check against the types the DDL uses.

Single insert and update become simple. I build the SQL with placeholders, prepare it on the pooled connection, bind and execute. For update, the set clause becomes "name=?" pairs. The where clause is still a raw string from the caller and gets appended unchanged. If a caller's where text contained a "?", it would be read as an extra parameter. I'm leaving that contract alone here, but it's worth noting.

The list insert is the awkward part. It currently adds one literal statement per record to a single Statement batch. Because null fields are filtered out per record, each record can have a different column list, so one prepared statement can't be reused across the list. I'll prepare, bind and execute a statement per record inside the loop. A failure is printed and the loop continues, much as the single insert already prints and swallows. After this, the surrounding stat, with its executeBatch and clearBatch calls, no longer has anything added to it. That leftover needs a look rather than being assumed harmless.

Null handling stays consistent. Nulls are filtered before both the placeholder string and the binding are built from the same list, so the number of "?" and the number of bound values always match. An all-null record would give an empty column list and invalid SQL, just as it does today.

The UntypedDAO2 test should pin down the actual complaint. It should insert "o'volvo", and update id 2 to "saab's" with price 25.0. A list insert should include a null price for audi. Reading the table back through UntypedDAO should show the apostrophes intact, the double values as 10.5 and 25.0, and the null price as an empty value. The row inserted afterwards with a fresh DAO instance should still appear. The sibling UntypedDAO is being moved to bound parameters alongside this, so both DAOs handle quotes the same way.